The power classes name their on/off accessors with a misspelling, getBolleanPower and setBolleanPower. Every level that uses rain or shock calls them. The methods should be spelled correctly and behave exactly as before. The typo makes the API harder to search and easy to misspell when writing new levels.

Level7 calls powerRain.getBolleanPower() in the spawn condition for the single rain balloon. It calls setBolleanPower(true) when a popped balloon's power is BalloonPower.Power.Rain, and setBolleanPower(false) before leaving the level. Level9, Level11, Level13 and Level19 make the same calls on their rain and shock powers. The logic is fine and only the name is wrong. I'm renaming rather than adding correctly spelled aliases beside the old ones, because keeping both would leave two names for one flag and invite the typo back.

A rename in the declaring class breaks every caller that still uses the old spelling. So the power classes themselves need checking, and every level needs a sweep for getBolleanPower and setBolleanPower. Other levels beyond the ones I know of probably use them too. No condition, threshold or call order changes. The test is that the project compiles with no old-spelling references left, and that rain still turns on after popping a Rain balloon and turns off on exit.